When a search is cancelled because a newer one starts, the older search still runs to completion as if it had failed: it wipes the stored results to null and turns off the searching indicator while the newer search is still running. A cancelled search should leave results and the searching flag untouched.

In `SearchQueryLambda.runSuspend`, the call to `search` is wrapped in `runCatching(...).getOrNull()`. That catches every throwable, including `CancellationException`. When the coroutine is cancelled mid-search, `found` becomes null, `resultsState` is set to null, and `searchingState` is set to false, just as for a real failure. Cancellation is effectively swallowed, and the coroutine carries on writing state it no longer owns. I keep the rule that a genuine failure stores null results and clears the flag. I only rethrow when the failure is a `CancellationException`, using the same `onFailure` idiom `AppController` already uses. Then neither assignment runs on cancellation.

`AppController` needs matching care. Its `finally` should clear the flag only while the job is still active. An empty query should clear the flag directly, since it cancels any running search without starting another. A test should cancel a search in flight and check that `resultsState` and `searchingState` are unchanged. It should also check that an ordinary exception still yields null results with the flag cleared.